The player seat class is hard to follow because its field names don't say what they hold. The reference to the application is called `screen`, the per-round trick count is called `actions`, the avatar coordinates are called `labelX`/`labelY`, the name and score plates are called `frame` and `timerFrame`, and the random name pick is just `rand`. I'd like these renamed so each name matches its role at the table. Scoring, layout and drawing must behave exactly as before, and the existing public getter and setter names must keep working for callers.

The seat keeps a reference to the running `GameApp`, taken from `Gdx.app.getApplicationListener()`, under the name `screen`. That is misleading, because it is the game object and not a screen. Through it the seat reaches the sprite atlas in `background`, the fonts `buttonEleven` and `buttonSeven`, the `canvas`, and the slot bookkeeping (`getRno`, `getSlotC`, `setSlotC`, `setSlotD`). I'll rename it `game` everywhere it is used. That includes the constructor, `draw`, the dim-overlay call in `drawChildren`, `loadAvatar` and `recordActionFor`.

The counter called `actions` is really the number of tricks this seat has won in the round. `recordActionFor` increments it and writes it to slot C and to slot D together with `bet`. `reset` zeroes it, and `draw` compares it with `bet` to colour the score red or green. I'll call it `tricksWon`. The accessors `getActions` and `setActions` stay as they are so existing callers keep compiling. Only their bodies and the setter's parameter name change. Renaming those methods as well would be more consistent, but it would ripple into other classes, and I want this to be a contained cleanup.

The sprites `frame` and `timerFrame` are two "semi" plates. The first carries the display name at an offset of about +20 in y, and the second, rotated 180, carries the "won/bet" text. Nothing about the second one relates to a timer, so `namePlate` and `scorePlate` describe them better. `labelX`/`labelY` hold the avatar position. It is set next to `avatar.setPosition`, reused in `loadAvatar`, and offset by -12/-9 in `setAvatarImage`, so `avatarX`/`avatarY` fits. The local `rand` in the two bot branches is the index into `nameFactory.names`, used both for `loadAvatar` and for `displayName`, so I'll call it `nameIndex`. The `loadAvatar` parameter gets the same name, and the `setAvatarImage` parameter `a` becomes `sprite`.

The risk is that `screen`, `actions`, `frame`, `timerFrame`, `labelX` and `labelY` are all public fields. Any other class that reads them directly would break. Before renaming, I need to search the project for those accesses on seat instances. If any turn up, they have to change too, or that field keeps its old name. I expect most callers go through `getActions`/`setActions`, but that still needs a look.

All values, positions, offsets, random ranges (0 to 11 for one bot, and 12 to `names.size - 1` for the other) and the colour conditions stay identical. The red/green branch in `draw` keeps its current shape with only the operand renamed. The name normalisation after picking a bot name is also untouched.

Since the behaviour must not move, a test should pin down a few things. `recordActionFor` raises `getActions()` by one and passes the new count to `setSlotC` and `setSlotD` along with the bet. `reset` returns both bet and trick count to zero, and `setActions` round-trips through `getActions`. `setAvatarImage` only affects the "user" seat and places the sprite 12 left and 9 below the avatar origin. For a seat with a nonzero bet, the score colour is red while tricks are below the bet and green once they reach it.